The BLE callbacks in the home screen use meaningless parameter names. The result code handed to each OnBleRequestCallback is called `i`, and in other screens it is called `arg0`. The same code is compared against 1 to decide whether a unit change succeeded, and it is printed in debug logs, so a reader has to guess what it means. The same loose naming turns up in click handlers, adapter methods and activity lifecycle methods across the app. I want these parameters to carry descriptive names so the code is easier to read. Behaviour must not change at all.

In HomeFragment, every anonymous OnBleRequestCallback handles results from calls such as ChangeUnit, changeUnit, SetAlarmUp and alertSet. Each one declares its first parameter as `int i`. In the ChangeUnit and SetAlarmUp handlers, that value is printed with a "status" label in the log text. In MainActivity the changeUintListener takes the same value as `arg0` and treats `arg0 == 1` as success. So the int is plainly a status or result code, and its name should say so. Callers and readers currently work that out from the log strings or from the comparison.

I'll rename the first parameter to `status` in every OnBleRequestCallback implementation in HomeFragment, covering both the empty handlers and the ones that log. The println calls then reference `status` instead of `i`. The literal log text stays exactly as it is. I'm not touching the Boolean second parameter, `aBoolean`, here. The null-result comment and the listener forwarding inside the ChangeUnit callback also stay untouched. This is a name-only change to lambda-free anonymous classes, so there is no scope or shadowing risk. I don't need to check whether an enclosing scope in those methods already declares a local named `status`, because javac accepts a parameter in an anonymous class method that shadows an enclosing local.

For consistency I'll apply the same convention elsewhere. MainActivity's regLowPower and changeUintListener callbacks become `status`, with the success check reading `status == 1`. View.OnClickListener implementations use `v`. The adapter's getItemId uses `position`. TaskCompletedActivity.onCreate uses `savedInstanceState`, and its super call changes to match. I'm choosing plain renames rather than introducing named constants for the success code or restructuring the callbacks. Those would change semantics or widen the scope beyond readability. The success/failure mapping in MainActivity stays `== 1` exactly.

Java parameter names are not part of method signatures, so overriding is unaffected. There is nothing new to test beyond making sure the project compiles. A test, if any, should only confirm unchanged behaviour. A status of 1 still reports changeUnitSuccess(true), any other value still reports false, and getItemId still returns its position argument.